The shared HTTP helper that every service uses to check the network and to fetch or post API data has a name, HttpUpDownUtil2, that says nothing about its role. The trailing "2" hints at a first version that callers no longer use. New contributors cannot tell what the class is for, or whether they have picked the right one. The class should get a clear name that says it is the app's API HTTP utility. Every caller should move to that name. How requests are made, how network availability is checked and how the shared cookie is handled must not change at all.

Right now the action repository imports HttpUpDownUtil2 from the phone utils package and uses it in four fetch methods: the apps list and three detail sets, using getAppsUrl, getDetailUrl1, getDetailUrl2 and getDetailUrl3. Each method builds an empty LinkedHashMap and gets the Context from UserSessionManager. It calls isNetworkAvailable, then getString with the URL, the map and null. Any exception is caught, the stack trace is printed and jsonString is set back to null. The login, promotion, real-time traffic and affair cache services follow the same pattern, and several of them also reset the static cookie field. LoginService also calls postFormString and later reads the cookie into the user info. The class works, but its name does not say what it does.

I am renaming the class to ApiHttpUtil rather than adding a new class next to the old one. A wrapper or a deprecated alias would keep the unclear name alive and leave two ways to do the same thing. The static members stay exactly as they are: isNetworkAvailable, getString, postFormString and the public cookie field. That keeps the job to an import change and replacing the class name at each call site. No signatures change and there are no behaviour changes to review. The comment in AffairCache that names the class next to the cookie reset needs updating so it does not point at a name that no longer exists.

The main risk is missing a reference. Java will not compile with a stale import or a stale qualified call, so the build itself catches most misses. I still need to search the whole project for the old name in places the compiler does not check. These include comments, reflection strings, ProGuard or similar keep rules and any resource or manifest entries. The cookie field is shared static state, and the services that reset it must keep doing so under the new name. That way login still captures the session cookie and requests still start clean.

Testing is mostly about staying the same. A build should succeed with no remaining references to the old class. The existing behaviour should still hold: with no network each fetch method falls through without a request, and a thrown exception leaves the result null. LoginService should still store whatever cookie the utility holds after login.